Several client tests check that a step prints nothing to System.err by swapping the stream by hand. In SearchJobTest the up-key check swaps it back without a finally, so an exception leaves System.err redirected. The tests should share one reliable helper for capturing errors printed during a step.

Today SearchJobTest builds its own ByteArrayOutputStream and PrintStream around ClientHarness.key(-1). It sets System.err, sends the key, and restores the old stream, with no try/finally around it. If the key call throws, every later test writes its errors into a buffer nobody reads. AutoFeaturesJobTest repeats the same pattern, though with a finally. Players.drawErrors already does this capture correctly around a Thread.sleep(300). So the clean fix is to make that logic take the step as a ClientHarness.Step and run it inside the existing try/finally, keeping drawErrors as a thin wrapper around the sleep. Wrapping each hand-written capture in its own try/finally would fix the leak but leave the copies in place.

Step.run probably throws Exception, since the AutoFeaturesJobTest lambda calls Thread.sleep. That means drawErrors has to widen its throws clause from InterruptedException to Exception. Callers of drawErrors should be checked to confirm they still compile. After the change, both tests call Players.errorsDuring and assert the result is the empty string, with SearchJobTest's message now reading "the up key before any slot is tapped". The java.io imports become unused and go. The restore-on-throw behaviour is now covered by the shared finally.